LoginActivity's message handler and its login thread use bare numbers as message codes: 2601 and 2602 for the forgot-password results, and 10001 for a network timeout. The same numbers are repeated across other activities in the app. Nothing ties the sender of a code to the case that handles it, so the code is hard to read and easy to break if one side drifts. The codes should have meaningful names, shared wherever several screens use the same code. Behaviour must not change, and each screen should still show the same message or dialog it shows today.

Today LoginActivity's handler switches on 2601 to show the new-password dialog and on 2602 to toast a failure. On 10001 it shows the net-timeout dialog with the login-failed text. The login thread sends 10001 in several places: after a non-success HTTP response, and in the ConnectTimeoutException, SocketTimeoutException, ClientProtocolException and IOException handlers. So "timeout" here really means any network failure. That is misleading, but I am keeping the behaviour and only naming it.

The 2601 and 2602 codes belong to the forgot-password flow. They are probably posted by ForgetPasswordDialog, so I will define them on that class as MSG_NEW_PASSWORD and MSG_GET_NEW_PASSWORD_FAILED. That way the sender and the receivers agree on one name. The 10001 code is cross-cutting: FirstPageActivity, RegisterActivity and MultiRecordActivity all use it. So it belongs in the global AppConstant as MSG_NET_TIMEOUT. RegisterActivity's 10002 becomes MSG_NET_ERROR in the same class. I could declare private constants in each activity, but that would duplicate the numbers again and keep the drift risk. The values must stay exactly 2601, 2602, 10001 and 10002, so any sender I don't touch keeps matching. They also need to be compile-time constants, or they cannot be switch case labels.

While I'm in the login success path, I'll drop the pointless `new RegUser()` that is immediately overwritten by the Gson result. Gson still returns the user object. I'm not adding a null check; that would change behaviour and is out of scope.

Other files need the same renames, and they need the AppConstant import. I also need to confirm that ForgetPasswordDialog actually posts these codes and switches it to the new names. Because this is a pure renaming, I expect no behaviour change. A test should confirm that each named constant equals its old number. It should also check that LoginActivity still shows the timeout dialog when a timeout exception occurs, and still shows the new-password dialog when MSG_NEW_PASSWORD arrives.